The shared click handler no longer fits the screens it serves. For the change-password screen and the home activity it looks for view ids, binding classes and helpers that the layouts and activity do not use, and it calls navigation and analytics methods whose names are unclear. As a result, taps on the password buttons, the bottom-sheet toggle, the toolbar, the drawer items and the rate-app entry are not handled correctly. The rate-app entry also opens a fixed store address for the wrong package. Each of these taps should reach its intended action again.

OnClickHandler switches on `view.id` for each screen it serves. For UpdatePasswordFragment it matches `btnSaveChanges` and `txtForgotPassword`. For HomeActivity it matches `collapsed_pil_scan_light`, `btnSelectStore`, `btnArrowUp`, `barcode_img_click`/`scanner_view_handler`, `menu_bar_icon`/`home_logo`, `btnToolbarBack`, `nav_view` and `rateMyApp`. It imports ActivityHomeBinding and UpdatePasswordBinding from `app.databinding`, but the fragment's binding is `com.alvozo.databinding.FragmentUpdatePasswordBinding`. It also reads `bottomSheet.arrowIcon`. Navigation goes through `navController.l`. The Branch event comes from `t6.b_2` with `b`/`a` calls. All of these names are unclear, and they do not correspond to the NavController or BranchEvent API.

The ids and bindings were set against names the current layouts do not have, so a tap falls through the `when` and nothing happens. For the binding and preference types I will use import aliases: the fragment binding as `UpdatePasswordBinding`, `PreferenceStore` as `PreferenceHelper` and `PreferenceStore2` as `PreferenceStore`. I will also point StringUtils at `app.util`. Renaming every cast in these long `when` blocks would be noisier and riskier than aliasing at the top of the file. The casts like `t.preference as PreferenceStore` then keep reading the same way.

The calls become the real APIs. `navController.l` becomes `navigate(id, bundle)`, and every bundle keeps its existing keys such as `CAME_FROM`, `HIDE_BACK` and `argToolbarTitle`. The event becomes `BranchEvent("VIEW_AD")` with `setDescription("wow_list_opened")`. The customer id is added through `addCustomDataProperty` only when the stored profile has one, and the event is still sent through `branchManager.logEvent(eventData, t)`, which BranchManager provides. `updateHeaderVisibility` and `checkStoreStatus` move from static-style `HomeActivity.x(t, …)` calls to instance calls. The fragment already calls `updateHeaderVisibility()` on the activity that way. I still need to confirm that `toggleDrawer` stays a companion function. The barcode path reads `t.permissionRequest.value.request()` directly instead of casting `requestManager` to PermissionRequester. Its result is still discarded.

The rate-app entry builds a `market://` intent for `com.example.loyaltyapp`, which is not this app. I will delegate to `t.openPlayStore()` so the activity owns the package id. Any fallback for a missing store app probably belongs there too, and I need to check that it has one.

The behaviour inside each branch stays the same. The barcode branch keeps its API 29 gating and does nothing without a barcode. The sheet toggle still compares `collapsedState` with 4 and `startPage` with 3, and it only swaps the content-description target to `closeImageview`. The profile and name tap still sends non-guests to `homeFragment` and guests to `openCreateAccount`. Drawer dispatch still depends on `view.tag as? Int`, so a missing tag matches no case. Items 0, 3 and 4 still update header visibility. One thing needs a look: UpdatePasswordFragment registers the handler on `binding.btnUpdate`, and its comment names `btnUpdate` and `tvSignOut`. I must check that `R.id.btnUpdatePassword` really is the id of that button, or the save path will never match.

Tests should build the home activity and the password fragment and click each view. Each tap should produce its action: the right navigate destination and bundle keys for every drawer tag, the back dispatch, the drawer toggle, `openPlayStore` for the version tap, and the sign-out dialog for `tvSignOut`. The VIEW_AD event should carry the description `wow_list_opened` and include the developer-identity property only when a customer id exists.